The Landlord RMI stub uses stub-generator style names throughout: static method handles such as $method_cancel_0 and $method_renew_2, parameters such as $param_Uuid_1 and $param_arrayOf_long_2, and a local $result. They make the class hard to read and review, and they hide what each argument means (a lease cookie, an extension). Please rename these fields, parameters and locals to plain Java names that match the Landlord interface's concepts. Behaviour must stay exactly the same: the same remote calls, the same method hashes, the same exception handling, the same serialVersionUID.

This stub implements Landlord by forwarding each of its four methods, cancel, cancelAll, renew and renewAll, to ref.invoke. It passes a java.lang.reflect.Method looked up once in a static initializer, an Object array of arguments, and a fixed long hash for each operation. The Method handles live in private static fields named with a dollar prefix and a numeric suffix. The parameters carry type-derived names like $param_Uuid_1. Return values pass through a local called $result. Nothing is wrong functionally. The names are legal Java but unidiomatic, and they say nothing about what the values are.

The fix is purely a renaming. I'll call the fields cancelMethod, cancelAllMethod, renewMethod and renewAllMethod. The parameters become what they mean in the leasing model: a single Uuid is a cookie, an array of them is cookies, the long is an extension, and the long array is extensions. The local becomes result. Field and parameter names are not part of the serialized form of a RemoteStub, and the static Method fields are never serialized. What identifies each remote call is the Method object plus the hash literal, and both stay untouched. So the wire protocol does not change.

One alternative would be to drop the static fields and look up the Method inside each call. That would change when a missing method shows up. The comment in the static block says lookups run once at class load and a missing method becomes NoSuchMethodError, and I want to keep that contract, so the initializer stays as it is with only the target names changed. I also leave the getMethod arguments, the catch chain that rethrows RuntimeException and RemoteException, and the new Long(extension) boxing in renew exactly as they are. The boxing comment still describes the code correctly once the parameter is called extension. I'm keeping this to a rename only.

The risk in a mechanical rename is a mismatch: pointing cancelAll at cancelMethod, or swapping cookies and extensions in renewAll's argument array. Each method has to use its own handle and pass its arguments in their original order. For renew that means cookie first, then the boxed extension, with the result unwrapped through longValue. For cancelAll and renewAll the result is still cast to java.util.Map and Landlord.RenewResults. The hash constants must stay bound to the same calls: 1752118737793528881L for cancel, -5055721635487881363L for cancelAll, -416504253083083476L for renew and -6929422243404475499L for renewAll.

Nothing outside this class should need changes. The fields are private, and parameter names aren't visible to callers. Any reflection or tooling that reaches into the stub by field name would break, though, so a quick search for the old $method_ names elsewhere in the project is worth doing. The parts of the exception handling I'm not editing only refer to the caught exception e, not to the renamed identifiers.

For tests, I want a check that the class still loads, meaning the static initializer finds all four methods. I also want a round trip for each method against a mocked RemoteRef that records the Method, the argument array and the hash it receives. That pins each call to the right handle, argument order and constant, with renew's Long boxing and unboxing and the casts for cancelAll and renewAll working as before.